The screen's window helpers are named as if they dealt with "tasks": positioning a dialog is called positionTask, and the queue disposed on screen dispose is called pendingTasks with addTask and runTasks. Nothing is run; windows are only sized or disposed. The names should say that.

Today positionTask only sets a window's position to viewX/viewY and its size to viewWidth/viewHeight. It never touches the pending queue, yet its name suggests it schedules something. The queue itself, pendingTasks, with addTask and runTasks, holds Window objects that runTasks simply disposes before clearing the list, and dispose calls it after menu.dispose. The "task" wording is misleading at every call site, including the VipListWindow dialogs, the search window and the option panels. I will rename rather than add wrappers, because two names for the same behaviour would keep the confusion alive. So it becomes positionWindow, addWindow, disposeWindows and windows, with the field comment and the method comment rewritten to match.

Behaviour must not change. The loop still takes the count first, disposes that many windows, then removes every element. Every caller of the old names has to move over, and that includes VipListWindow, SideBarFactory, OptionsWindow, ManageSidebarWindow, JavaAppsList and SideBarListWindow. Any addTask callers elsewhere still need a look. A test should check two things. First, positionWindow gives the view bounds. Second, disposeWindows disposes the queued windows and leaves the list empty.